The channel detail screen has four problems. The description WebView can cut off or garble text: the '#' in the inline style and any '%' in a channel description get read as URL escapes. Casting an .mp4 channel sends "videos/mp4" as its content type, which is not a real MIME type. The fresh rewarded ad requested after one is closed skips the user's consent settings. And a closed screen stays attached to the rewarded ad. Descriptions should render intact, casting should send "video/mp4", and ad requests should respect consent.

Right now the description is built as an HTML string with a style block containing a colour like "#525252" and then passed to descriptionView.loadData. That method treats its data as URL-encoded, so a '#' can end the content early and any '%' in the description is taken as an escape. Switching to loadDataWithBaseURL with a null base URL keeps the same MIME type and UTF-8 encoding, but the text is used as it is. I prefer this to percent-encoding or base64-encoding the HTML myself, because it needs no escaping step and matches how the FCM detail screen gets fixed at the same time.

The cast builder picks "videos/mp4" for links ending in .mp4. The fix is the literal "video/mp4". The same typo sits in ReproducerChannelHelper.getType and in the FCM screen, so those change as well and the app sends one value everywhere. In onRewardedVideoAdClosed, the reload builds a bare AdRequest. I am adding the AdMobAdapter network extras from GDPR.getBundleAd so the reload carries the consent bundle, probably matching how the first request is built; I still need to check that. rewardedAd looks like a shared instance whose listener is an inner class holding this activity. So in onDestroy, after releasing reproducer, I clear the listener so a destroyed screen is neither kept alive nor called back.

Tests should check that getLastLoadDataWithBaseURL on the description view contains the description markup, and that the cast media info reports "video/mp4" for an .mp4 URL. If practical, a test could also check that the rewarded listener is null once the activity is destroyed.